The text-emptiness helper that the form widgets and several fragments call to decide clear-button visibility and to validate fields has an unclear, cryptic name. Readers cannot tell what it checks. It should get a descriptive name so this logic reads plainly at every call site.

In FormItemEditTextTechHeightWrapContent, the focus handling runs in two places: inside a listener and again further down. Both check `com.facebook.stetho.dumpapp.plugins.a_2.q(mTextView)`. When it returns true, `btnClear` goes `INVISIBLE`, and otherwise it goes `VISIBLE`. From how the callers use it, `q` appears to answer "is this view's text empty?", but the name gives no hint of that. The same call also appears in validation code in ThongTinKHDNFragment, ThongTinKhachHangFragment and TopupFixFragment.

I am renaming the class to `ScreenHelpers` and the method to `isTextEmpty`. This is a pure rename; the visibility logic and its branches stay exactly as they are. The alternative is to inline a `getText()` emptiness check in each caller. I am not doing that, because I still need to confirm what `q` does internally (trimming, null handling), and inlining could change behaviour subtly.

Every caller has to move together, both fully qualified and imported uses, or the build breaks. That includes FormItemEditTextTech, FormItemEditTextSearchGreen, the "New" wrap-content variant and the fragments. The existing behaviour is worth pinning down in a test: the clear button stays hidden for empty text and becomes visible for non-empty text while the field is focused.